Tests cannot reach the eco-action info screen's view binding or its shared places view model, because both are private to the fragment. Test code needs to read the bound views and check the loaded item directly, so it can verify what the details screen shows.

Right now EcoActionInfoFragment keeps `binding` (a lazy viewBinding over FragmentLanvoNiaDetailsInfoBinding::bind) and `viewModel` private. The view model is a MapPlacesViewModel scoped to the parent fragment through `requireParentFragment()`, so it is the same instance the hosting sheet uses. A test that launches this fragment cannot check the rendered title, date, address or images fields, and cannot see which item the shared view model holds. The simplest fix is to drop `private` on both properties. The delegates and the parent-fragment scoping stay the same. I am not adding a separate accessor layer, since the properties already have the right lazy semantics.

PointsHowToFragment gets the same change to its binding, plus an adapter getter. The binding class also gains the new value and label views and `imagesList`. A test should fetch the binding after the fragment's view is created and assert the texts match the view model's item. It should also confirm the view model instance is the same one the parent fragment holds.